When auto-login is on but the stored name or password is empty, autoLogin() sends nothing and never calls the callback, so the caller waits forever for a result. It should get a failure at once, just as when auto-login is off.

Right now autoLogin() reads the cached WzUserInfo. If auto-login is on and both credentials are non-empty, it builds a LoginRequest tagged "logintimeout" with loginType. If auto-login is off, the else branch reports failure to the callback. The gap is the middle case: auto-login is on but a credential is missing. The inner if simply falls through, so no request goes out and the callback is never called. Anything waiting on onLoginTimeoutFinish probably stays stuck, and the doc comment even describes this as the current behaviour.

I'll add an else on the inner condition that calls callback.onLoginTimeoutFinish("logintimeout", loginType, false). I'll guard it with callback != null, since the callback can apparently be absent. This reuses the same tag and failure signal the existing failure path seems to use, so callers don't need to handle a new outcome. I'll update the comment to match. A test should cover auto-login on with an empty name, and then with an empty password: no LoginRequest is built and the callback gets false exactly once. It should also check that a null callback doesn't throw.